The content lambdas for the post action buttons (the like button and the replies button) talk to the Compose runtime through short, unclear names: the composer is typed as `Q.o_2`, and it is used through `B()` and `S()`. Nobody reading the code can tell what those calls mean without digging. Other composable lambdas in the UI layer have the same problem.

These lambdas should use the standard Compose runtime `Composer` type and its real API names. The drawing behaviour must stay exactly the same. The goal is code that reads and reviews like ordinary Compose.

Today `ActionButtonContent2.invoke` switches on `index`. Case 0 draws the like icon, a 6-unit spacer, and the like count. Every other index draws the replies icon, a spacer, and the reply count. Both branches cast `obj2` to `Q.o_2`. Each branch draws unless the flags masked with 17 equal 16 and `composer2.B()` returns true; in that case it calls `S()`. That is the usual Compose skip check. Judging by the shape, `B()` is probably the skipping query and `S()` is probably skip-to-group-end. The names just don't say so, which is the whole problem.

The fix is to change the parameter type to `androidx.compose.runtime.Composer`. Then `B()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. The condition itself stays unchanged. Mask 17 compared against 16, with the same short-circuit order, keeps every branch decision identical. For example, flags of 17 still always draw, and flags of 16 skip only when the composer reports skipping.

I could add a thin wrapper or helper around `Q.o_2` that gives it readable names. That would leave two composer vocabularies side by side, so I would rather use the real type directly.

I am leaving alone the other short names the bodies still call, such as `M.j5.b`, `M.h2_2.a` and `d_2.s`/`d_2.o`. Replacing those is separate work.

This cast only holds if the runtime really passes a `Composer` as the second argument. The callers and sibling lambdas must agree on that, so the same switch has to happen across the UI layer:
- `ScoreHeaderContent`: `k` becomes `consume` on `ProvidableCompositionLocal`.
- `LazyCommentsContent`: `g`/`e` become `changed`, `P` becomes `shouldExecute` with its arguments reordered, `Y`/`p` become start/end replace group, and the state fields become `MutableState`.
- `ReplyButtonComposable`: also switches its view model import to `AppViewModel`.

Any remaining `Q.o_2` users elsewhere still need a look.

Tests should pin down the skip logic for both branches:
- flags 16 with skipping true calls `skipToGroupEnd` and draws nothing;
- flags 16 with skipping false draws the content;
- flags 17 always draws;
- a liked and an unliked post produce the expected icon and label;
- an index such as 2 takes the replies branch.